Across several screens, including the sector-wise stock picker, the portfolio news screen, the watchlist fragment and the feedback form, view visibility is set with bare numbers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments like "4 is INVISIBLE" exist only to explain them. That makes the show/hide logic slow to review and easy to get wrong. I want every such call to use the named View visibility constants, so each state reads directly. Nothing the user sees should change: each view must end up in exactly the same state as now.

Today the sector screen toggles a lot of views by number. In the mode-switch handler, mode 0 sets companyList to 8, sectorSearch to 0, companySearch to 4 and sectorList to 0. Mode 1 sets sectorList and sectorSearch to 4 and companySearch to 0. The refresh handler and the startup path both swap errorLayout and contentLayout between 4 and 0. The three async tasks set progressBar to 0 in onPreExecute and to 8 when they finish, and sectorButton is hidden with 8 in roughly a dozen places. The code runs correctly. The difficulty is that nobody can read it without a lookup table, and the other screens in this change have the same pattern.

The fix is to name each constant, not to rework the logic. I map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, one call at a time. The distinction between INVISIBLE and GONE matters because GONE gives up layout space and INVISIBLE keeps it. For example, when the sector search text empties, companyList is GONE but progressBar is only INVISIBLE, and the error and content layouts trade places as INVISIBLE. That is why I do not fold everything into a visible/hidden pair, and why I avoid a helper such as a setShown(view, boolean), even though the repeated "clear selection, hide sectorButton, uncheckAll" blocks invite one. A helper would have to carry the GONE-versus-INVISIBLE choice anyway, and it would change the shape of many methods in what should be a mechanical change.

The main edge case is transcription. A 4 slipping into GONE, or an 8 into INVISIBLE, would shift the layout without any compile error. So I check every replacement against the original number, especially in the mode-switch block, where both kinds of hiding sit side by side. These calls need the View class in scope. The file already refers to View in its click listeners, so the import is probably there, but I still need to confirm it in each file I touch. I leave other literal arguments alone, such as the "input_method" string passed to getSystemService and the 0 flag given to hideSoftInputFromWindow. That 0 is a flags value, not a visibility, and changing it would be a different kind of edit.

Other files get the same treatment: PortFolioNews, the MainActivity fragment and FeedBackForm, plus further files I still need to go through. Where a comment only existed to decode a number, such as "4 is INVISIBLE and 0 is VISIBLE" or "(8 is GONE)", I shorten or reword it, because the constant now says it. Comments that explain behavior, like the ones about selectedCount timing or search tasks replacing the adapter, stay as they are, since this work does not touch that behavior.

I keep the scope strictly to naming, so the ordering of calls, the conditions around them and the selection bookkeeping are all untouched. Any behavioral quirks in the selection or search flow belong in separate changes, where they can be reviewed on their own and not buried under hundreds of cosmetic edits.

A test should pin down that the visible states are unchanged. After switching to mode 0, companyList should be GONE, companySearch INVISIBLE, and sectorSearch and sectorList VISIBLE. After clearing the sector search text, sectorButton should be GONE and progressBar INVISIBLE. After a search task finishes, progressBar should be GONE. When offline, errorLayout should be VISIBLE and contentLayout INVISIBLE. Asserting the exact constant, not just "not visible", is what catches a swapped GONE/INVISIBLE.